The poll and back click handler in the catalog screen reaches straight into the activity's and view model's fields: the view model, the vote list, and the updating and loading flags. It also builds the vote-status updater as a ready-made coroutine body. Those classes now expose this state only through accessors, and the updater has to be started from a coroutine block. The handler needs to follow that shape so it keeps working. Behaviour must not change: the same reset of the updating flag, the same guards, and the same background send of votes.

Today the handler takes the view model from catalogActivity.catalogViewModel. If that is null, it throws an uninitialized-property error that already names it "catalogVm". When there are no uncounted votes on the out-of-range path, it sets isUpdating to FALSE and returns. Otherwise, given a non-null catalogId, it takes the activity's votes list and checks it is non-null. It then launches a VotingStatusUpdater on Dispatchers.getIO() in the view model's scope, but only if isLoading is not TRUE and the list is not empty. The updater is passed directly as the block, with a trailing null, so it is built as the coroutine body itself.

The other classes have changed. The activity's view model is reached as catalogVm, which matches the name the error already uses. The votes list and the two LiveData flags are read through getters. The updater is now an ordinary object with a run(continuation) method. So I read catalogVm, use getVotes(), getIsUpdating() and getIsLoading(), and launch a lambda that takes the scope and continuation, builds the updater and calls run. I keep the launch call, dispatcher and start mode as they are. The bookmark delete listener being updated uses this same lambda pattern, so the handlers stay consistent.

The lambda captures catalogId, contents and catalogViewModel, and each is assigned only once in its block, so the capture should be fine. The null check on the view model, the not-null check on contents and the early returns all stay the same. A test should pin three things down. The null case still throws with "catalogVm". The no-pending case sets the updating flag to false and launches nothing. A launch happens only when loading is not TRUE and the vote list is non-empty, with that catalogId and those votes.